In MainActivity, the 2-second connect timeout for the plate/VIN upload request is only applied after the request has been sent, so it does not affect that request. Also, the car list database opened in the activity is never closed when the activity goes away, so the connection leaks.

Right now the submit path builds an AsyncHttpClient, fills RequestParams with the token, the cph plate and the other fields, and fires the request with a response handler that posts results to the handler. Only after that call does it run client.setConnectTimeout(2000). The request is already dispatched by then, so it probably goes out with the library's default connect timeout, and the progress dialog, which is not cancelable, can sit much longer than 2 seconds on a bad network. The fix is to set the timeout right after creating the client and before any request is made. Moving the one call is enough; I don't need a shared client or any other refactor for this.

Separately, carListDatabase is opened in onCreate just to get carListDao, and nothing closes it. I'll override onDestroy, call super, then carListDatabase.close(). I still need to check that no pending background DAO work can run after close.

To test, point the request at a host that cannot be reached and confirm the failure callback fires after about 2 seconds. Then finish the activity and confirm the database is closed.